In the scene test class, two helpers each build a task from a list of actions, append the action that sets a done variable to "yes", and execute it. One lives near the top and uses the `app` field. The other sits in the dialog-actions section and uses the Robolectric application. This duplication should be merged into one place so the tests start tasks consistently and future fixes only need making once.

Right now `runTask` does its own work. It creates a task through `TaskerData.newTask()` with a timestamped "Runner" name, adds the given actions, makes a fresh `%DONE` variable from the `runs` counter, appends action 547 to set that variable to "yes", and executes the task with `app`. Further down, the static `startTask(name, done, actions)` in the dialog section does the same steps. The only differences are that the caller supplies the name and done variable, and it executes with `RuntimeEnvironment.getApplication()`. I am folding `runTask` onto `startTask`. This way I don't need a third helper, and `startTask` is already the more general of the two.

I am moving `startTask` up next to `runTask` so the shared helper sits before its first user. `runTask` keeps ownership of the `runs` counter and the timestamped name, and it still asserts on `waitForGlobal(done)`. `startTask` is static, so it cannot see the instance `app` field. Using `RuntimeEnvironment.getApplication()` is probably the same application under Robolectric, but I should check how `app` is set up. The dialog tests that already call `startTask` keep their behaviour. The existing tests that go through `runTask` should still pass without changes.